The DAO classes are hard to read and easy to misuse. Some parameter names say the opposite of what they do. The loadValidVideos flag named filterScaned actually turns the scaned filter off when true. loadNewerThan takes something called endTime even though it is a lower bound on updateTime. Download status checks compare against bare numbers such as 4, 2 and 1, so a reader has to guess what each state means. I want the names to describe the behaviour and the status comparisons to read as named states, with query results left exactly as they are today.

In ZeromVideoDao, loadValidVideos(boolean filterScaned) adds the Properties.Scaned.notEq(2) condition only when the flag is false. Its doc comment already explains this inverted meaning, which is a sign the name misleads. Renaming the flag to includeScaned makes true mean "include the scaned == 2 rows", which is what the code does. I keep the boolean's sense as it is rather than inverting it, because flipping it would silently change behaviour at every call site. I update the doc comment to match. loadNewerThan(long endTime) filters with UpdateTime.gt, so the value is a strict lower bound. I call it updateTime and make the comment refer to "the argument" so the strict comparison is still documented. Parameter renames don't affect callers in Java.

The query that finds failed downloads compares DownloadStatus to a literal 4. I replace it with DownloadManager.STATUS_ERROR and import DownloadManager. KeepVideoDao gets the same treatment with STATUS_FINISHED for 2 and STATUS_DOWNLOADING for 1. This only works if those constants really hold 4, 2 and 1. That still needs a look in DownloadManager before I rely on it, since a mismatch would change which rows come back. I leave other literals alone where I can't tie them to a named state, such as KeepDownload values and scaned == 2.

The sibling event DAOs are part of the same cleanup. Their refer lookups become loadUnsentByRefer, and the grouped queries named loadUnsent get names that say what they return. Renaming public methods means every caller has to be updated, so I'll search the project for each old name. A test should confirm that loadValidVideos(false) still excludes scaned == 2 rows and that true keeps them. It should also check that loadNewerThan excludes a row whose updateTime equals the argument, and that the error-status query returns the same rows as before.